In the phone verification screen, the two input-validation helpers have names that say "step 1" and "step 2" instead of what they check. Readers have to trace the click handler to learn which button each belongs to. They should be renamed to make their purpose obvious.

Right now `validateSTEP1` checks that `editCountryCode` and `editPhone` are filled in via `checkEditText`. It gates `sendFirebaseSms()` when `buttonSend` is tapped. `validateSTEP2` checks those same two fields plus `editCode` and gates `verifySmsCode()` for `buttonVerfify`. The "STEP" naming hints at an ordered flow, but nothing enforces that order. The user can tap either button at any time. The names don't describe what is being validated or for which action, so I want them to say "for send" and "for verify".

This is a pure rename. The bodies and the order of checks stay the same, and so do the early returns. Both methods are private, so the only callers that need updating should be the two in the click `switch`. I'd still search the class for any other reference. I'm leaving the misspelled `buttonVerfify` id alone because it is a resource name used elsewhere. There's no behavior to test beyond confirming that each button still triggers its own checks.